The test that deletes a coupon item counts the remaining rows through the same connection the program uses, so it sees that connection's own uncommitted work. It would pass even if the deletion were never committed. I want the test to confirm that the row is really gone for any other reader of the database. The shared test helpers that write or read one value should also work whether or not the connection they get is in auto-commit mode, instead of always issuing a commit.

Right now `executar` runs its statement inside the connection callback and then always calls `conexao.commit()`. `valor` does the same after reading. Many JDBC drivers refuse a commit when auto-commit is on, so these helpers probably break whenever the connection they receive is in that mode. I'll check `getAutoCommit()` first and commit only when a transaction is actually open. The session clear in `executar` stays as it is.

The bigger gap is in `excluirItemApagaALinha`. `valor` reads on the program's own connection, so a count of zero only shows that the delete ran in that transaction, not that it was committed. Flushing or clearing the Hibernate session doesn't help, because it is still the same transaction. The only honest check is a read on a separate connection. So I'll add a helper that opens its own connection with `DriverManager`. It takes the URL and user from `HibernateUtil` and the password from `hibernate.cfg.xml`, decrypted with `Cripto.decriptarSenha`, the same way the application gets its credentials. It returns the first column of the first row, or null when there are no rows.

Some details to watch. The configuration file is loaded by a path relative to the working directory, so tests must run from the project root. Try-with-resources closes the connection and the result set, and the statement goes away with the connection. The new helper declares `throws Exception`, and the test method already declares it too. The test should assert `0L` through the new helper after `removeBySql` returns 1. That way a missing commit in the removal path would make the test fail.